In the trade report list, recycled rows carry captions over from earlier rows. When a row has shown a binary trade and is then reused for another game type, such as pop-the-ball, it still shows the binary captions beside the open rate, rate and reference id fields. The binary-only field also has to stay hidden. This makes a non-binary trade look as if it had binary details. Each row should show only what belongs to its own trade, however the list has recycled it.

The adapter's bind step already resets part of each row before it branches on gtype. It hides tipRow, extraRow and the cr_bali view. The label TextViews cr_open_rate_label, cr_rate_label and cr_ref_Id_label are not reset there, though, and the binary branch probably sets text on them. A ViewHolder that once bound a binary trade therefore keeps those captions when it is rebound to a runner or pop-the-ball trade, because nothing clears them.

The fix belongs in that same common reset block, before the gtype branches. Each of the three labels gets set to an empty string, which matches the layout, where other game types show them unlabelled. The binary branch then sets its captions again after the reset. I could clear the labels inside every non-binary branch instead, but that repeats the work and misses any game type added later. Resetting once up front follows the pattern the block already uses for visibility. I still need to check that no other branch depends on text left in those labels from the layout.

In the test I keep the adapter in a variable so I can rebind the same holder directly. First I bind the trade as binary, then switch it back to pop-the-ball and bind again. After that I assert that the open-rate and ref-id labels are empty and that cr_bali is GONE. This pins down the recycling case itself rather than a fresh row, where the bug never appears.